The QQ share code in the group-buy details screen builds its parameter Bundle with raw string keys such as "req_type", "title", "summary", "targetUrl" and "imageUrl". It also uses bare numbers for the share type: 1 as the default, and 5 in the cancel check. The same bare numbers appear in the other activities that share to QQ. This makes the code fragile and hard to read, because nothing ties these values to the QQ SDK's meaning. The share behaviour should stay exactly as it is, but the code should state its intent through the SDK's own definitions.

Right now the share click handler fills a Bundle with literal key strings: "req_type", "title", "summary", "targetUrl" and "imageUrl". It then passes the Bundle to doShareToQQ. The field shareType starts at 1 and is only set where it is declared, so req_type is always 1. The onCancel callback shows the "取消分享" toast when shareType is not 5. Since shareType never changes, that toast always shows. A typo in any of these strings or numbers would fail silently, and a reader has to know the SDK to see that 1 means default share and 5 means image share.

The QQShare class this activity already holds as mQQShare exposes named constants for these keys and types. I'll replace each literal with its counterpart: SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_TYPE_IMAGE. I'm assuming these constants resolve to the same strings and numbers now hard-coded, so nothing the SDK receives should change. That assumption is worth a quick check against the SDK version in use. I'm not touching the cancel condition's logic, only how its value is written.

YetPayActivity and PayResultActivity declare the same shareType = 1 field, and YetPayActivity has the same "!= 5" check. Both get the same swap so the three screens stay consistent. Any other places in those files that build the Bundle with literal keys still need a look. A test should confirm that the Bundle built for the details page carries the same keys and values as before, and that cancelling a share still shows the toast.